The cooking overview screen's view model no longer builds against the code around it. The action and continuation classes that act on its behalf can't reach its navigation event stream, and several names it uses for navigation targets, lane state, the login check and the recipe-favourite destination no longer match their definitions. The view model needs to line up with those collaborators so the module compiles again. Navigation and tracking behaviour must not change: the same destinations get posted and the same events get tracked.

Right now the view model keeps its destination stream in a private `_events` and exposes the same object, with the same type, as `events`. The action classes (OnEmptyStateRetry, OnProductClicked, OnLaneHeaderClicked and the rest) cast their receiver to CookingOverviewViewModel, and they and SelroRaLaneClickContinuation expect a reachable `eventChannel`. The view model also references names that have drifted from their definitions elsewhere: `NavigationTarget.WeekMenuPreferences`, `RecipesLaneState.LoggedInState`, `isMemberLoggedInUseCase.isLoggedIn()`, and the `recipeCard`/`recipeSource` arguments to `Destination.RecipeFavorite`.

I'll expose the stream as a public `eventChannel` and keep `events` pointing at the same object, so observers of `events` are untouched. I'm choosing this over giving the view model a posting method because the collaborators already address `eventChannel` by name, though they call `send` on it where the view model calls `post`. In the same pass, those helpers switch from `send` to `post` and from `pageTracker.eventTracker` to `eventTracker` directly. I still need to confirm that `eventTracker` is visible from outside the class, since the view model itself probably gets it through its constructor. The renames become `WeekMenuPreferencesTarget`, `LoggedIn`, `isMemberLoggedIn()`, and `recipeAuthor = recipe.author` with `screenSource`. Before I pass `author`, I need to check that RecipeModelViewData has it and that its type fits.

Behaviour has to stay as it is. When saved state holds the week-menu preferences target, construction posts `Cancel` and tracks `WeekMenuEditPage`. The throwaway lane-state object just gets its new name.

Tests should cover three things. First, that case posts `Cancel` and records the page view. Second, a logged-out `onRecipeClicked` stores `selectedRecipe` and posts `Login`. Third, a logged-in click clears `selectedRecipe`, tracks the favourite click, and posts `RecipeFavorite` with the recipe's id, its author and `RECIPE_LISTS`. Events posted by helper actions should arrive on `events`.